The company lectures screen test only replays a fixed lecture-list response, so it proves that rows render but nothing about which lectures belong in the list. It never checks that a lecture meant only for a restricted audience stays out of the public coming and past lists. It also never checks that a lecture scheduled through the company screens reaches the user's own lectures. I want the test to cover both. The list should show only public lectures, and a newly scheduled lecture should appear under my lectures. Otherwise the filtering and scheduling flows can break without any test failing.

Today `c4_companyLecturesListAndAComingOneOpensItsPreview` seeds one canned `com_open_lecture` answer. That answer already splits into `begin_lecture`, `soon_lecture` and `past_lecture` arrays, and the test checks that "Cloud costs Q&A" and "Kick-off" appear in `MyComLectureActivity`. It then clicks the coming one and asserts that a `CompanyForeshowDetailActivity` intent starts. Because the split is done in the seed, the test cannot notice if the app, or the fake backend behind it, sorts or filters lectures wrongly. It asserts only that whatever it was handed gets drawn.

I want the fake server to hold lectures as individual records and build the listing itself. Then the test seeds facts instead of answers. Each lecture carries an id, lecturer, title, nickname, status, begin time and a `class_x` value. From the titles I take `class_x` "0" to mean public and "2" to mean restricted ("Board only"), but that is an inference, and the backend's handling of that field still needs a look. I keep the two old lectures with the same titles, statuses and begin times, so the existing waits and the preview click still mean what they meant. I add a third, restricted lecture with a coming status and a future begin time. That way status and date alone would place it in the coming list, and only the visibility rule keeps it out. The assertion is that `findText` on the decor view returns null for "Board only".

The second test drives scheduling the way the bottom sheet's "创建讲座" does. I have not wired the sheet itself into the test, so I start `CreateLectureActivity` directly with an `id` extra of "501", which is probably the company id. From there I choose "预约讲座" through `create_des_advance`, follow into the form and set the title "Security review". For the date picker I click its "确定" text, and for the time picker I press the positive button of the latest `AlertDialog`. Those two dialogs are probably of different kinds, which is why I handle them differently. Next I open the share picker via `ServiceTestHelp.forResult`, choose `share_com_self` and save there. Saving the form and then waiting until the activity is finishing makes sure the request has gone through before I look at the list.

I then launch `MyComLectureActivity` again and switch its `ViewPager` to page 1. I expect that page to be "my lectures", but I should confirm the tab order rather than rely on it. On that page I wait for "Security review". The restricted lecture is seeded in this test too, with lecturer 9 rather than the logged-in user, and I assert it is absent here as well. A lecture the user neither gave nor can see should not leak into the personal tab.

Both tests depend on a few things I still need to check. The fake server has to store the scheduled lecture under the same record kind the listing reads. It has to apply the visibility field when building the company and personal lists. And it should split coming from past by status or begin time, not by seed order. The old canned `com_open_lecture` entry and its `Arrays` import are no longer used and can go.

What the tests should pin down is this. Public coming and past lectures both appear. A restricted lecture with an otherwise qualifying status and time does not. Clicking a coming lecture still opens its preview. A lecture made through the create, date, time and share steps shows under my lectures.